The current-user repository registers the signed-in account with crash reporting, analytics, the TdTracker customer data and Shake, then undoes this on sign-out. Today the crash-reporting and analytics calls go through cryptic names, so nobody can tell which service gets the account id. We want these calls to name the Firebase Crashlytics and Firebase Analytics services they actually target. Save and clear must behave exactly as they do now, so user attribution in crash and analytics reports stays correct.

Right now `save` stores the user in preferences. It then calls `b5.f_2.a().c(user.accountId)` and `t4.a_2.a().setUserId(user.accountId)`, where it is unclear what these refer to. It invokes `TdTracker` with a receiver-style lambda that sets "accountId" and "okq8Id", and finally registers with Shake. `clear` mirrors this in the same order: it passes an empty string to the first service and null to `setUserId`, then removes the two customer keys. I want both methods to call `FirebaseCrashlytics.getInstance().setUserId` and an analytics instance obtained through `FirebaseAnalyticsHolder.getAnalytics()`. I also want to call the tracker through `TdTracker.runWithTracker`, using the explicit `it` parameter, which is probably how that API is really shaped. Going through the holder, rather than building `FirebaseAnalytics` from a context here, keeps the repository free of Android context plumbing. I still need to check that the holder is initialised before any `save` can run.

The edge cases to keep are the reset values. Crashlytics gets "" because its user id is non-null, and analytics gets null. The order in `clear` must stay the same as in `save`, as its comment promises. The same cleanup is needed in `NoOpCurrentUserHandler`, whose `doInvoke` returns an unclear `ng.f_2.a`. It should return `emptyFlow<CurrentUser?>()`. Other call sites probably need the same treatment and still need a look. A test should check that `save` forwards the account id to both Firebase services and both customer-data keys, and that `clear` passes "" and null and removes both keys.